DialogViewFinder currently hangs off a private view-lookup hierarchy (ViewFinder, ViewFinderFallback, DialogHostFragment) that copies what AndroidX Fragment already provides. Because of this, the fragment machinery cannot use it as a container when resolving views for a dialog-hosted fragment. The class should plug directly into AndroidX Fragment's container contract while keeping its current lookup behaviour, so dialog fragments resolve views the same way the library expects.

Today DialogViewFinder extends our own ViewFinder. findView first asks the ViewFinderFallback whether it has a view. If it does, the call goes to the fallback; if not, the finder reads the dialog field on DialogHostFragment and calls findViewById on it when it is non-null. hasView is true when either the fallback has a view or showsDialog is set. That is exactly what androidx.fragment.app.FragmentContainer expresses with onFindViewById and onHasView, and what DialogFragment exposes through getDialog and getShowsDialog. So I'm retargeting the class onto those types rather than keeping an adapter layer. An adapter would leave two parallel contracts, and the fragment manager could still never receive our object as a container. I keep the logic as it is: fallback first, null when there is no dialog, and the same OR in onHasView.

Going through the getters rather than raw fields matters, because AndroidX keeps mDialog and mShowsDialog private. Callers that build this finder now have to pass a real DialogFragment and a FragmentContainer, and the old ViewFinder types probably need to go or be migrated, which I still need to check across the project. A test should pin three cases: when the fallback has a view, lookup delegates to it; when it has none and the dialog is null, lookup returns null; and onHasView is true when getShowsDialog is true even though the fallback reports no view.